On the deposit page's term filter, when the user opens the custom range, fills in only one of the two day fields and confirms, the alert gives a generic message that does not say which field is missing. The half-filled range is still sent in the list_deposit request as limitStart/limitEnd. The user should be told which field is empty, for example "最长天数不能为空" when the upper bound is blank, and no range parameters should go out in that case.

Today DataChooseLinearLayout.findData shows the days_from_after_to alert when either range field is empty. It then puts both fromStr and toStr into the map anyway, so the request carries limitStart with a blank partner. The alert text is also the wrong one for this case. I want the alert to build from not_null_error with the hint of whichever field is empty. Only when both fields are filled should limitStart and limitEnd be added to the map. The grid branch also loops over every checkList slot, including the last one, which is "自定义" and maps to no adapter item. I'll stop that loop one slot short. While I'm here, layouts built from string arrays have no llList. So the null guard should sit on llList for the range check, and the outer guard should move to listAdapter. Reset needs the same llList guard. ShowDataAdapter's click handler needs a null check on showData. setItems must resize checkList, or it goes stale when the list changes.

The test should reproduce the real flow. It opens the hall, goes to page 4, and waits for the 10 deposit rows. It then opens filter 1 and clicks the last grid cell, which is the custom entry. It sets discnt_date_from to "30" and leaves the "to" field blank, then confirms.

It asserts the alert "最长天数不能为空". It then waits for list_deposit to be sent and asserts the payload has no limitStart. The log is cleared before confirm so the check only sees this request. The test pins down both the named field in the alert and that no range is sent.